Deep links and push notifications are handled unreliably. A link whose URI has no host can break handling, and when that happens the failure is swallowed with no trace. Notification win-tracking starts from nothing instead of the payload it was given. Handling should tolerate these cases and leave a visible trail.

Today the deep-link branch calls parsedURI.getHost().equals("navigation"). A URI with no host makes getHost() return null, so the call throws. The enclosing catch then drops the exception with only a "do nothing" comment, so the link silently does nothing and nobody can tell why. I flip the comparison to "navigation".equals(parsedURI.getHost()). A missing host then just fails the check and falls through instead of throwing. I also make the catch print the stack trace, so any remaining failure shows up in logs. I'd rather not add a separate null guard when the reversed equals covers it.

In the tracking method, winTrackedobj starts as null before the portal config's getWinNotificationTrackObj() is consulted. Later code probably writes into it or reads from it. I initialise it with new JSONObject(payload) so tracking builds on the notification's own data. A malformed payload now throws JSONException inside the existing try, and I still need to check what that catch does. Tests should cover a hostless URI, the "navigation" host, and a valid and an invalid payload.